The photo picker's local media list carries no record of when each picture was added to the device, so pictures cannot be ordered by age. The list should be sortable with the newest pictures first, as users expect when picking recent photos.

Right now LocalMediaProvider.load queries MediaStore for only the DATA and BUCKET_DISPLAY_NAME columns. It orders the cursor by DATE_ADDED ascending and then fills a PhotoInfo with the path, the folder name and an excluded flag. That flag is set when the path is null or the file no longer exists. The ordering happens inside the query, but the timestamp itself is thrown away. Once photos are split into folders or merged with other sources, nothing is left to sort them by. PhotoInfo is getting a dateAdded field and a compareTo that puts the newest first, so the provider has to fill that field in.

I'll add DATE_ADDED as the third column and read it with getLong(2). This keeps the column indexes in line with the projection order, and keeping that alignment is the main thing to get right. MediaStore stores this value in seconds, which matches the PhotoInfo doc. If the value is null, getLong probably returns 0, which sorts such items last. A test should check that a loaded list sorted with Collections.sort comes out newest first.